Three things go wrong on the archive groups screen. Once a dialog with its own list has been opened, a later reload of the archive groups fills that dialog's list and leaves the main list stale. Tapping a tag row can open details for a different tag than the one tapped, because the list being read can change under the adapter. And when an operation fails with the "not success" message, the floating action button stays hidden. Reloads should always update the main list, a tap should select the tag actually shown in that row, and the button should come back after a failure.

Today the fragment keeps one field, `recyclerView`, for two purposes. The dialog code reassigns it to the dialog's own `R.id.recycler_view`, and the comment there says so. `ArsivGruplariListesiGetir.onPostExecute` then calls `setAdapter` on whatever that field holds. So any group reload that finishes after a dialog has opened puts `archiveGroupsAdapter` on the dialog's list and leaves the main one untouched.

I could stop the dialog from writing to the field and give it a local or separate field. But other dialog code may still read `this.recyclerView` and expect the dialog's list, and I haven't traced every reader. The narrower fix is for `onPostExecute` to find the main list itself with `rootView.findViewById(R.id.recycler_view)`. That takes the adapter target out of shared state without touching the dialog. It assumes `rootView` holds the main layout and is still set when the task finishes. That is probably true because the same method already uses the fragment's `progressIndicator`, but it still needs a look.

The tag problem is similar. `ArsivGrubuElemanlariniGetir`, in its background work, writes the parsed list into `tagList`. `itemDetailClickArsivGrubuEtiketleri` indexes `tagList` by adapter position, on the assumption that `tagItems` and `tagList` hold the same list. That only holds until another fetch finishes, since any fetch overwrites `tagList` off the main thread, even one whose result never reaches the adapter. The adapter position should index the list the adapter was built from. So the click handler switches to `tagItems`. The refetch that blocks on `execute(...).get()` assigns the result to both `tagItems` and `tagList`, so the two stay aligned after that refresh. If the fetch throws, both keep their old values, and the comment should say so. I'm leaving the background write to `tagList` alone, because other code may read it. I'm only correcting its comment so it no longer promises that the two fields match. I still need to confirm that every other place that builds the tag adapter also assigns `tagItems` from the same list. If one doesn't, the tap would read a stale list.

The floating action button is hidden somewhere before the operation whose failure branch calls `mainSneaker.error(getString(R.string.not_success))`. The success path probably restores it, but the failure path never did, so the button stays gone. Calling `MainActivity.fab.show()` next to the error message fixes that. I should check that `MainActivity.fab` is non-null whenever this branch can run, and that showing an already visible button does no harm.

Edge cases come down to timing. The first is a group reload finishing while the dialog is still open. The second is a tag fetch for one group finishing after the user has moved to another group. The third is a failed refetch, which must leave `tagItems` unchanged rather than null.

Tests should open the dialog, trigger a group reload, and assert two things: the main list in `rootView` has `archiveGroupsAdapter`, and the dialog's list does not. Another test should fill `tagItems`, overwrite `tagList` with a different list the way a background fetch would, tap a position, and assert that `selectedTag` comes from `tagItems`. A last test should force the failure branch and assert that the button is visible afterwards.